The personal center screen has three problems. Each time the login listener is set up, it can register another subscription to login events, so one login event may rebuild the view several times. When the request for the user's photo info fails, nothing happens, and the user gets no hint that the network is the cause. After the avatar image is downloaded and decoded, the response body is never closed. The screen should react once per login event, show a short network-error message on failure, and release the response after decoding.

Right now onRxBusToLogin subscribes to RxBus for LoginEvent on every call and adds the subscription to mCompositeSubscription. Nothing stops a second registration, so if it runs more than once, each LoginEvent sets hasLogin and calls initView once per live subscription. I keep a reference to the subscription in a field and return early while it is still subscribed. I key the check on isUnsubscribed == false rather than on null, so that a subscription the composite has already cleared can be replaced. The subscription still goes into mCompositeSubscription, so teardown does not change.

The dealError override in the photo-info request is empty, so a failure is silent. I show a short Toast with a network-error message. The nearby comment says a missing "userphoto" key also lands on the generic error path. Whether that path runs through this dealError or through a handler in HttpSubscriber still needs a look, because if it is this dealError, a missing field would also show the network text.

In the avatar flatMap, BitmapFactory.decodeStream reads from it.byteStream() and never closes the ResponseBody. Wrapping the decode in `use` closes the body even if the decode throws, and the decoded bitmap, possibly null, then goes into Observable.just as before.

A test should check that calling onRxBusToLogin twice and posting one LoginEvent calls initView only once. It should also check that a failed request shows the toast, and that the response body is closed after decoding.